StreamingEvent and many other classes check parameters and compare fields through a helper class named v7.a_2. Its short methods, n and c, say nothing about what they do, so the code is hard to read and review. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Today the StreamingEvent constructor calls a_2.n(eventState, "eventState") to reject a null eventState. equals calls a_2.c to compare offset, userInfoProvider, previousPosition and rank, and uses plain == for position, eventState and eventType. From these call sites, n probably acts as a not-null parameter check and c as a null-tolerant equality check. I still need to confirm that against v7.a_2 itself. If so, they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I am moving to those rather than writing local Objects.requireNonNull or Objects.equals calls. The rest of the codebase is making the same switch, for example in NetworkLiveCallback, the repositories and the item decorations, so one familiar vocabulary is better than a mix. The TextBuilderHelper.checkParameter call on eventType and the == comparisons stay as they are.

The import of v7.a_2 must go, and Intrinsics must be imported in its place. Other files have used a_2 in different ways, such as z0 for string building in NetworkLiveCallback, so I will look for any remaining users before touching a_2 itself. A test should check that a null eventState throws. It should also check that equals treats two null Integer offsets as equal, and a null and a non-null one as unequal.